When the app is killed in the background while the turn prompt is showing and the screen is later restored from saved state, the prompt comes back without its room. Tapping to play then can't open the right room. The restored prompt should keep its room so play continues normally.

QueueOkInfoEntity's Parcelable support writes only eight fields: action, from, to, sendAt, signType, sign, code and info. It never writes data, even though DataBean is Parcelable itself. Anything that passes through a real Parcel therefore comes back with data null. Saved instance state is one such path once the process has been ended. The queue dialog probably keeps this entity in its arguments, and the room it uses likely comes from data, so the restored dialog loses the room. In-process recreation can hide this, because a Bundle is not always marshalled then.

The fix is to write data as a Parcelable after info, and to read it back in the same position using DataBean's class loader. Putting it last keeps both sides in step. A null data is handled by writeParcelable and readParcelable. The Javadoc that documents the field order also needs updating. A test should save the setting screen's state with the queue prompt showing and push the Bundle through an actual Parcel. It should then rebuild the screen, tap to play, and check that the started intent's room id is "31".